The view helpers in ViewUtils call into classes with unclear names for theme-attribute lookup, colour compositing and the per-thread scratch array used when deciding whether a colour is light. That makes the file hard to read and review, and it ties it to helpers whose meaning is not obvious. I want the same behaviour expressed through the standard AndroidX and Material library calls. The navigation and theme-value helpers should also be callable statically from Java, as related utility objects are.

Today `resolveViewAttribute` resolves through `b_2.c(context, attribute, canonicalName)`, and `getThemeValueOrDefault` uses `b_2.a(this, attr)`, falling back to the default when the result is null. The alpha-blending helper rounds `Color.alpha(color) * alpha` to a byte and passes it through `e0.a_2.e` and then `e0.a_2.b` with the background colour. `isLightColor` returns false for `Color.TRANSPARENT`. Otherwise it takes a thread-local `DoubleArray` from `e0.a_2.a` and creates one of length 3 the first time a thread needs it. These calls line up with `MaterialAttributes.resolveOrThrow`, `MaterialAttributes.resolve`, `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`, so I map each one onto those library calls and keep the call shape.

For the scratch array I give ViewUtils its own private `ThreadLocal<DoubleArray>` rather than reaching into another class's field. The lazy get/create/set logic stays as it is, so each thread still gets its own length-3 array. Sharing stops if other code also used the old thread-local, but that only costs an extra small allocation per thread. I also add `@JvmStatic` to `findNavController` and `getThemeValueOrDefault`. Java callers that go through `ViewUtils.INSTANCE` probably need a look, and related utility objects get the same annotation.

A test should check that a source alpha of 255 with alpha 0.5 gives an alpha byte of 128 before compositing over an opaque background. It should check that `getThemeValueOrDefault` returns the default for an attribute the theme lacks, and that `resolveViewAttribute` throws for a missing attribute. It should also check that `isLightColor` gives the same answers on several threads, including false for transparent.